When a video's file fails to download in the video detail screen, for example because the server answers 404, the loading dialog stays on screen forever and the user is stuck with a spinner. The screen should stop showing loading once a download fails. The app upgrade download has the same problem and should close its progress dialog on failure too.

Today the download helper in DownLoadFileUtils catches any exception during the transfer, logs "下载失败" with the URL, and then just disconnects. Its callback interface has no way to report failure, only progress and completion. So VideoDetailActivity, which shows a loading dialog before fetching the playback file, never learns that the download ended badly and never calls dismissLoading. UpgradeManager is in the same position with mDialog. The fix is to give the callback interface an onFailure method and post it to the main thread from the catch block, mirroring how the success path is already posted via MainThreadExcute, so listeners can touch UI safely. Adding it to the interface means every implementer must handle it. That is useful here: it forces both VideoDetailActivity and UpgradeManager to decide, and I need to check whether there are other implementers.

The test should point the video's PicSrc at a path the test backend answers with 404. It should open VideoDetailActivity with that bean and trigger onRequestPermissionsResult so the fetch and download start. Then it should wait until no shown dialog is still showing, using ShadowDialog, which pins down that the loading dialog is dismissed after a failed download rather than left open.